The video fragments call their list adapters through short, opaque method names such as A1, v1, n and W0. Nobody can tell which one sets the click handler, replaces the list, appends a page, or refreshes one item after returning from the player. The calls should use the adapter's descriptive API names across all list screens, so the code is readable and safe to change.

In this search fragment the adapter is wired up with A1 for item clicks, v1 in showVideos, n in appendVideos and W0 in onActivityResult. W0 only runs for RESULT_OK and only at clickPosition. From the call sites I read these as item-click listener, replace the data, add a page, and re-notify one position. The same cryptic calls appear in the other video and news fragments and in SelectTimeActivity. There are also w, x1, s0 and C1 for binding, child clicks, view lookup and long clicks. The cleanest fix is to rename each call to its descriptive form everywhere at once: setOnItemClickListener, setNewData, addData and refreshNotifyItemChanged. Adding local wrappers would leave two names for the same thing.

I still need to check that the adapter base class really exposes these names with the same signatures. refreshNotifyItemChanged in particular needs confirming or defining. Labeled returns such as return@C1 must follow the rename. The refresh-layout calls a, g and T stay as they are for now. Behaviour must not change. A quick check should confirm that search results replace, pagination appends, and only a RESULT_OK return refreshes the tapped item.